Storing a pallet (carry unit) through the pallet-management persistence code currently loses its row in MATCARRYUNIT instead of updating it, so changes such as a new load status never persist. The carry-unit load queries that report a theoretical weight also look faulty. Storing a carry unit should keep its row with the stored values, and the weight queries should return the product-size weight.

The lock-and-read query built by getLockAndGetUpdateInfo is SQL_DELETE with " for update " appended. So the statement that should lock the row and fetch its update information is a delete. When the store path runs it, the row probably either vanishes or the statement fails, and the update that follows finds nothing. The intent is clearly a locking read. I'll write it as a select of SYSTEMUSER_ID and TIMESTAMP from MATCARRYUNIT where CONTAINER_ID = ?, for update, keeping one bind parameter. I still need to check that the caller binds the container id and reads those two columns in that order. Reusing the delete constant is the root mistake, so I won't derive the text from any other existing constant.

Two load queries have a scalar subquery reading P.THEORETICALWEIGHT from PRODUCTSIZE aliased PS. Inside that subquery P is either undefined or resolves to some outer table rather than the product-size row the where clause matches. Switching it to PS.THEORETICALWEIGHT makes the column come from the row the subquery filters on. The test should insert a MATCARRYUNIT row, load it, change LOADSTATUS, store it in a transaction, and then check that the row still exists with LOADSTATUS 1. That pins down that store keeps and updates the row rather than deleting it.